The QR-code scanner overlay shows only the frame, its corners and the moving scan line. While the decoder works, the user gets no sign that it is picking anything up. Points the decoder finds as possible code positions should show briefly on the viewfinder as small dots. This lets the user see that the camera is seeing the code and adjust the aim.

MDViewfinderView draws the overlay in onDraw. It draws the frame from CameraManager, the corner marks and a scan line whose scanLineTop moves down each frame. Then it schedules the next redraw with postInvalidateDelayed over the frame rectangle. The decoder has no way to pass anything to the view. I want a public method that takes a zxing ResultPoint and stores it, and a pass in onDraw that draws each stored point as a circle of radius 3 * density. The circle sits at frame.left + x and frame.top + y, so the point's coordinates are read as relative to the frame. That mapping still needs a check against how the decoder reports points, and it probably also depends on preview scaling.

The points come from the decode thread while onDraw runs on the UI thread, so access has to be synchronized. Rather than hold the lock while drawing, onDraw swaps the list for a fresh one inside a synchronized block and draws the old one outside it. Each dot then appears on only one frame, which avoids a growing list and stale dots without any aging logic. Whatever calls the new method is probably the decode callback, and it needs wiring. A test should check that points added from another thread are drawn once and then cleared.